The list-item classes for line and pricing rows still carry a stray "2" suffix (LineItem2, PricingItem2). They sit beside the plain names in the ListItem and StatementDetailItem hierarchies. The rows should use the plain names everywhere so the detail screens read consistently and nobody has to work out which variant is meant.

ProfileListMapper builds the recurring profile's rows from the editor's draft. It maps each dirty line item to ListItem.LineItem2 and each dirty pricing item to ListItem.PricingItem2, then feeds the pricing rows into receiver.summaryDiffer. The data flow is fine. The problem is only the naming: the "2" suffix is unclear and appears in several places that have to agree, including the statement mapper, the RowCallback and summaryItems in RecurringProfileDetailListViewModel, and the LastAdapter type handlers in StatementDetailFragment.

I'll rename the types in place rather than keep typealiases, so there is one name per row kind. In this mapper that means swapping to ListItem.LineItem and ListItem.PricingItem and leaving the constructor arguments alone. The constructor shapes are probably unchanged, but that needs a look when renaming. Every `is` check and `map(...::class.java, ...)` registration has to move with the types, or rows would fall through the handler. A build is the main check. Beyond that, a test should confirm that line and pricing rows still bind to the same layouts and that the summary diff still rebinds pricing rows.